The audit rule classes have oddly named parameters such as `transformationPolicy2` and `xstream2`. The first holds a template path, not a transformation policy. The trailing "2" carries no meaning either. The names and Javadoc make `getTemplateIS`, `configure` and `toXml` in the abstract audit rule, and the `configure` override in the subclass, harder to read than they should be. I'd like clear, descriptive parameter names that match what the values are, with no change in behaviour.

Today `getTemplateIS(String transformationPolicy2)` builds a `File` from the argument. If that file exists, it opens a `FileInputStream`. Otherwise it falls back to `getResourceAsStream("/" + ...)` on the classpath and returns null if neither source exists. The argument is plainly a template path, as its own Javadoc already says, so `templatePath` is the honest name. `configure(XStream xstream2)` registers the "audit" and "auditData" aliases, and `toXml(XStream xstream2, Object)` just delegates to `toXML`. Neither method has anything that `xstream2` should be distinguished from, so `xstream` reads better.

This is a pure rename of parameters and their `@param` tags. It is not a rename of the methods. Method names and signatures stay as they are, so overriding subclasses and callers are unaffected by binding. The subclass `GenerateAuditRule` overrides `configure`. I'll rename its parameter and Javadoc too, so the pair stays consistent. Its body still sets the "audit" alias and then calls `super.configure`, which is redundant but harmless, and I'm leaving that untouched. I should also grep for other overrides of these methods that use the old names, though that is cosmetic only. Tests don't need new behaviour checks. Existing tests for template loading (file path first, classpath fallback, null when missing) and for the XML aliases should pass unchanged, and that confirms nothing shifted.